The older home feed can't open its likers list through UserListFragment. It refers to the list type as UserListFragment.Type.LIKERS and passes an analytics.FeedSource instead of a DiscoverSource, and neither resolves today. The feed needs to show who liked a photo again without rewriting its callers.

UserListFragment takes its list type as a UserListType. Its factory takes a DiscoverSource for analytics. The older home feed's code probably still reads the type as a nested Type.LIKERS and calls newInstance with a FeedSource from the analytics package, so it fails to compile. Other classes the feed uses are getting the same treatment: AddToGalleryDialog, FocusViewActivity, ConfigManager and MainActivity each gain small entry points under the names the feed expects. Here I'll add a nested Type object whose LIKERS field aliases UserListType.LIKERS. I'll also add a static overload that accepts the FeedSource and forwards to the existing newInstance with a null DiscoverSource.

The new overload carries @JvmName("newInstanceForFeed"), though its JVM signature couldn't collide with the existing static newInstance anyway, since their third parameter types differ. The FeedSource is ignored, so likers opened from the feed carry no discover source in analytics. I'm accepting that rather than mapping between the two source types. I still need to check how the existing newInstance handles a null source. A test should pin down that Type.LIKERS is UserListType.LIKERS, and that the overload yields a fragment with the right list type and id in its arguments.